When a feature such as free spins runs with its own reel set, its spins do not play on that set. The spin result's display takes its symbols from strips other than the feature's, and the reels on screen show yet another strip: whichever reel definition with a matching id comes last. The spin result, the symbols the wins are paid on, and what the player sees can all disagree. A feature's spins should read their stops off the feature's own strips, and the reels should show exactly those symbols. Regular spins should keep using the regular set.

Today `SlotEngine.createSpinResult` hands the stops to the display, and `Display.setReelStops` reads symbols off whatever strips the display already holds. Nothing swaps those strips when a mode with its own reel set starts, so a free spin is probably read off the regular strips. On the UI side, `AbstractReel` loads its sequence once. It walks every reel definition whose id matches and applies each in turn, so with a regular set and a free-spins set both defined, the last entry wins whatever is being played. Neither the model nor the view follows the set actually being spun.

The engine already knows the current set through `getReels()`, so I'll make that the single source. Before setting the stops, the engine gives the display the strips being played. I add a setter on `Display` for this instead of rebuilding the display per mode, because the display is shared with the anticipation and sound code. When a result arrives, `DefaultUI` sets the reels controller's sequence from `SlotGame.engine().getReels()` just before `stopReels`, so the reels stop on the same strips the engine used. With that in place, the construction-time loop in `AbstractReel` should no longer let a duplicate id override anything. It should take only the entry whose type is `SlotEngine.DEFAULT_REELS_SET`, and the feature set is applied when its mode spins. I'll rewrite the comment there to say so.

Edge cases: stops near the strip ends must wrap, since the window straddles the end of the strip. After a feature ends, the next regular spin must go back to the default strips. Both paths set strips on every spin, so that should follow. Games that define only the default set, or whose entries carry no type, need a look. A reel whose entry lacks the default type would now get no sequence at all.

The test starts the "freespins" test game through a small `startGame` helper. It pushes a one-spin free-spins mode built from the mode provider and the configured feature, starts it, and spins through `SlotSpin.spin`. For each of the five reels it checks that the display column equals the free-spins strip at stop−1, stop and stop+1, modulo 10 because those strips are 10 long. It also checks that `reelsShown()` equals the display. That covers both the model reading the right set and the UI showing it.